In the trip stop editor, removing a row above the one being edited makes "set location" act on the wrong stop. The rows below move up, but the selected stop still points at the old position. After a removal, "set location" should fill the row that keeps the cursor.

When a stop row is removed, DestinationSelectionActivity takes the view out of tripStopsLayout. It then retags every remaining child with its new index, decrements stopCount and shows the add button again. selectedStopIndex is never touched, so it keeps the index the focused row had before the shift. The focused row has moved up one place, and the picker's result lands one row off, or past the end when the last row had focus. The simplest fix uses the loop that already walks the children: whichever child still hasFocus sets selectedStopIndex to its new index. I prefer that to doing index arithmetic on the old value, because focus is the real signal for which row the user means. If no row holds focus, the index stays as it is, and that case probably deserves a look. The geocoder locale also moves to Locale.US instead of building it from an "en_US" string.

The test should focus the first row and then the third, and remove the first. Then it should open the set-location picker, dismiss the dialog, and check that suggestions on the first remaining row still work with two rows left.